The interstitial test only proves that "next step" callbacks run. It feeds the SDK a hand-written remote-config JSON, so it never checks that the configuration the app actually ships leads to any ad being requested. The test should run on the shipped defaults and check what reaches the ad network. The splash should ask for its app-open ad and go on when the answer is no fill. A tap on the home template item should ask for an interstitial and run its next step at once. Otherwise a broken shipped config goes unnoticed.

Right now the test calls AdsSDK.init, then overwrites the remote-config defaults with a small JSON string. That string names one position, inter_screen_home_item_setting. The test calls InterAds.showInter for that position and for inter_screen_home_item_add, idles the looper, calls it again, and asserts three runs. This passes even if nothing is ever requested. It also proves nothing about the config we ship, because it substitutes its own. The positions it uses are not the ones a real screen hits first.

I'd rather observe the ad traffic than count callbacks. I'll pass a TAdCallback into AdsSDK.init through its tracker argument. It will be a small shared test helper that records onLoadAd and onAdFailedToLoad as "type event" strings. The companion OpenResumeTest can reuse it, since it needs the same evidence for the resume app-open ad.

The flow mirrors app start with no Firebase defaults overridden. First AdsSDK.loadSplash runs on the activity. After idling, the log should read "Open requested" then "Open No fill.", and the splash's next step should have run exactly once. Then InterAds.showInter("inter_screen_home_item_template") runs.

One edge case matters here. No interstitial is loaded yet, so the next step must run synchronously, and the count should be 2 before any idling. Only after the looper idles should "Inter requested" and "Inter No fill." appear, in that order, after the open events. Asserting the whole list pins both the order and the absence of extra requests. The unused Firebase and AdsConfig imports go away.